The flag in the animated model that picks the play direction is named `looping`, and the matching constructor argument is `loops`. In fact it makes an action play backwards from its last frame instead of forwards. The forward branches are labelled "Non looping motion", which suggests forward playback never repeats. Anyone reading or calling the model gets the wrong idea of what the flag does. Please give the flag, the constructor argument and the nearby comments names that say "play in reverse". Nothing about how animations play should change, and existing callers should keep compiling.

The field comment already says the flag decides whether an action is "played forwards or backwards", but the field is called `looping`. The code matches the comment, not the name. When the flag is set, initialization sets `frameCount` to `actions.getNumFrames(0) / 65536` and puts both `frame` and `startFrame` there. The three frame-update methods then step the frame down, with comments such as "Allows model to play back in reverse". `resetFrame` returns to `startFrame` instead of frame 1. When the flag is clear, everything runs forward from 1. So "looping" describes the wrong property. The else branches labelled "Non looping motion" make it worse, because they imply forward playback is the one that never repeats. That is not what separates the two paths.

I'll rename the field to `reversed` and the fourth constructor parameter from `loops` to `reversed`. The parameter now shadows the field, so the assignment has to use `this.reversed = reversed`. The other two constructors set the flag to false explicitly, and their comments change from "loops forward" to "plays forward". Each branch test on the flag in initialization, in `resetFrame` and in the three update methods changes to the new name. Their else comments become "Forward motion". I'll leave the "Looping when done, not end" remark inside the reverse branch alone. It describes the wrap back to `startFrame`, not the flag.

I considered replacing the boolean with a direction enum or an integer step sign. That would be more expressive, but it changes the public constructor signature and every call site. A rename keeps the signature as `(Figure, Texture, String, boolean)`, so callers that pass `true` or `false` by position keep compiling and keep their meaning. Flipping the sense to something like `forward` would silently invert every existing call, so the true value must still mean reverse. The same naming cleanup is happening elsewhere, for example the chain-lock fields in BattleField and StateTable, and the Puppet constructor argument. This change stays in the same style: names only, no logic.

The field is private, so no other class reads it directly, and the compiler will catch any missed use inside the class. The call sites of the four-argument constructor still need a look. Any local variable or comment there that calls the argument "loops" should be renamed too. Otherwise the confusion simply moves to the caller. I also need to check that nothing else in the class declares a local named `reversed` that could shadow the field inside the update methods.

Behaviour must be identical, so a test should pin down what exists today. A model built with the flag true should start at `frameCount` and step downward. Its `resetFrame` should land on `startFrame`, and it should wrap back to `startFrame` when done. A model built with false, or through either other constructor, should start at and reset to frame 1 and advance forward. Running the same action through both directions before and after the rename should give the same frame sequence.